Results from the guide-order repair-result API cannot be passed through standard Java serialization once they hold data. The top-level result is meant to be serializable, but its nested static data classes are not. These include the order info, item rows, commission and achievement details, and area rows. Writing a filled-in result to an ObjectOutputStream, a session, or a serializing cache fails. Every nested type that can appear in the result needs to serialize, so that a fully populated response survives a write and read round trip. Several other SDK result classes have the same problem and need the same outcome.

Every payload type here is a public static nested class: Data, Orderinfo, Details, Areadata, Achievement, Items, Commission, Areaorderitems and Areaorders. None of them declares Serializable. The enclosing result is probably declared Serializable, as the result classes in the rest of the SDK are. In that case serialization works only while the nested references are null. When the parser fills in getData(), and through it the order info, items and area lists, ObjectOutputStream reaches the first nested object and throws NotSerializableException. So the outer marker promises something the object graph cannot deliver.

The fix is to have each nested class implement Serializable. Being static, they carry no hidden outer-instance reference, so this is enough for the graph to serialize. I considered two alternatives. Marking the nested fields transient would make serialization succeed but quietly drop the payload, which defeats the point. Custom writeObject/readObject methods would be a lot of code for plain beans. It also matters that I cover every nested type. Details is shared by Commission and Achievement. Areadata points to both the Areaorders and Areaorderitems row types. Missing any one of them would leave a path that still throws. I still need to confirm that java.io.Serializable is imported, which is likely since the outer class uses it. I also need to confirm that the member types are Strings, boxed numbers, Booleans, Dates or Lists of these nested types. All of those serialize, provided the parser fills the lists with a standard implementation such as ArrayList.

I am not adding serialVersionUID values in this pass, so the compiler-generated ones apply. Any later field change therefore breaks compatibility with previously serialized bytes. That risk is acceptable for transient caching, but it is worth keeping in mind. The same gap exists in many other result classes, such as the Data, Errorresponse, Items and Content nested types elsewhere. They should get the same treatment at the same time so that behavior is consistent across the SDK.

A test should build a result whose data holds an order info with at least one item, commission and achievement details, and area data with both order-level and item-level rows. It should serialize the whole result with ObjectOutputStream and read it back. Then it should check that nested values come back intact, including null boxed fields and a null isComplete or isUseYzRule, which should stay null rather than turning into defaults. A second case should serialize a result parsed from real JSON. That covers the list implementations the parser actually produces.